The appointment detail screen can crash when an expired appointment has no check date and no reservation status. The status text should just be left unset in that case, the same way the state view further down already handles a missing status.

Right now, when `getValuable()` equals 1 and `getCheckDate()` is null, the code passes `reverPerson.getReserStatus()` straight in as an index into `stateStringIds`. Since `getReserStatus()` is probably a boxed Integer, a null status unboxes to a NullPointerException and the activity fails to open. The existing comment already points out that the state view below does check for null. I'll follow that pattern and only set `stateTextView`'s text when the status is non-null. I prefer that to picking a default index, because a default would show a status that might be misleading.

A known check date still formats through `DateTimeUtils`, and any other `getValuable()` value takes its own path as before. A status outside the range of `stateStringIds` would still throw, but that is a separate concern. A test should load a person with `getValuable()` 1, no check date and a null status, and confirm the screen opens with the text left unset. A second case should confirm that a valid status still shows the matching string.